The composable content singletons in ComposeSingletons are typed as R.b_2, a short, opaque class name that tells a reader nothing. The rest of the UI code is being moved to descriptive names. These fields should use the real composable-lambda type so the code is readable and consistent.

Right now titleContent and emptyContent are both built as R.b_2 instances. Each gets a key (-1205461052 and 1526431420), a lambda that calls screens.Ui.text with string resource 2131494320, and false as the last argument. titleContent wraps a Function2 taking (composer, changed). emptyContent wraps a Function3 taking (scope, composer, changed). The code behaves correctly. The problem is only the name R.b_2, which doesn't say it is a composable lambda holder. Related files such as StaticContent and QuizButtonContents are switching the same type to ComposableLambdaImpl from the lambdas package, so this file should match.

The fix is a type rename and nothing more. I'll import lambdas.ComposableLambdaImpl and use it for both field declarations and both constructor calls. I'll keep the keys, the lambda bodies and the false flag exactly as they are. That keeps the composition group keys and the lambda arity stable, so recomposition shouldn't change. I still need to check that ComposableLambdaImpl has a constructor taking (int, Object, boolean), and that anything reading these fields as R.b_2 is renamed too. A test, or just a successful build, should confirm the fields resolve to the new type and still render the same text.